The boolean second argument on the Java wrapper methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, and the value setters) is labelled differently from class to class. It appears as initFieldsNull, withNamespaceDecl, absorbInvalidValues or takeOwnership, even though each overload forwards the flag unchanged to the native side. IDE hints, generated docs and class comments therefore tell users different and misleading things about one flag. Every wrapper should name this flag validate, consistently, so the Java API says what the flag controls. Calls, overloads and native entry points stay as they are.

Right now each wrapper class, FocusingDevice_Type among them, has two overloads per serialization method. The one-argument form calls the __SWIG_1 native entry. The two-argument form calls __SWIG_0 and passes its boolean straight through. The Java code never reads that boolean. Its only meaning is the native one, yet its name changes between methods and classes. In FocusingDevice_Type the from* methods call it initFieldsNull and the to* methods call it withNamespaceDecl. GenericLens calls it absorbInvalidValues. The FolderID_Type and Folder setters call it takeOwnership, and Folder's class comment repeats that name.

These labels can't all describe the same native flag. A user reading the hover text on toXmlString(boolean withNamespaceDecl) would reasonably expect namespace declarations to toggle, and nothing in the Java layer backs that up. The consistent rename to validate across these classes probably reflects what the native parameter actually is. I should check that against the native headers and the interface definition before I commit to the name.

I'm keeping the fix to renaming. I could add new overloads, or Javadoc that explains each old name, but either would leave the confusion in place and enlarge the surface of generated code. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility. Existing callers that pass a positional boolean compile and behave exactly as before. The JNI calls stay untouched: the same __SWIG_0 and __SWIG_1 entries get the same arguments in the same order. Only the identifier changes. The comments need the same treatment. The FolderID_Type set comment and the Folder class description both mention takeOwnership, so they must say validate, or the docs will contradict the signatures.

There are more generated classes than the few I've looked at. GenericLens and the setters on Folder, such as setID, carry the same flag, and the remaining wrapper classes probably do too. I need to sweep every class the JNI module exposes, not only the serialization methods. If these files come from a generator or interface template, the real fix belongs there. Otherwise the next regeneration brings the old names back, so I still need to look at where the parameter names originate.

Behaviour doesn't change, so a test can't observe the rename directly, short of reflecting on parameter names in a build that keeps them. What a test should pin down is that nothing else moved. The one-argument overloads still reach the __SWIG_1 entries, and the two-argument overloads still reach __SWIG_0 with the boolean passed through unchanged for both true and false. A round-trip through toXmlString and fromXmlString on a FocusingDevice_Type, with and without the flag, would guard against accidental mis-wiring during the sweep.